The timer tests are flaky on a loaded machine. The start helper starts the timer and then sleeps for a fixed 300 ms, on the hope that the timer is running by then. When the machine is slow, the clock is advanced before the timer has read its start time. The elapsed-time and goal-reached assertions then fail at random. The tests should only move the clock once the timer is actually running, and they should not depend on how fast the machine is.

Right now `start` inserts a task, selects it, calls `timer.startTimer()`, and then does `Thread.sleep(300)` before returning the id. The tests then call `ShadowSystemClock.advanceBy` and expect exactly 5_000 or 1_000 ms of progress. If the timer has not yet begun running, or has not read its start time when the clock jumps, the jump is lost or counted wrongly. A fixed sleep cannot guarantee either condition. I'll remove the sleep from `start` and add a separate `awaitRunning` helper. It waits, with a 10 s `withTimeout`, for `timer.isTimerRunningFlow` to emit true. Then it sleeps briefly, because the running flag probably flips just before the timer reads its start time, and the flow gives me no signal for that second step. `start`'s doc comment has to change so it no longer promises to wait.

I'm keeping the wait out of `start` and calling it explicitly in the two clock-advancing tests, so they state the precondition where it matters. The timeout turns a timer that never starts into a clear failure instead of a hang. The same missing wait exists in the add/edit screen test, which checks that the timer is still running after a reset. `timerEngineReady` also needs hardening, because the engine can miss the stored active day and stop every timer. The tests should pin down exactly 5 s and 60 s of elapsed time, and that the service is started.